After the main screen is recreated, for example on rotation or after process death, the bottom tabs can go stale. The pager keeps showing the pages that were restored, but the activity keeps its own, separate copies. Tab actions and deep links should reach the pages the user actually sees.

Right now `fragments` is always built from four fresh `newInstance()` calls: entry, section, data and mine. On recreation the fragment manager restores the old page fragments, and the pager keeps displaying those. So the list the activity holds, which `handleDeepLinkIntent` and the bottom bar index by position, points at detached copies that never get shown. Anything the activity does to a page through that list probably lands on the wrong instance.

The fix is to look in `supportFragmentManager.fragments` for an existing instance of each page type first, and only create a new one when none is found. The order stays entry, section, data, mine, so the tab indices don't move. Matching by type with `filterIsInstance` and `firstOrNull` works because each type appears once. Tagging the pages would need to go through the adapter instead. I should check that the adapter hands back these same instances. A test should recreate the activity and assert that each list entry is the fragment the manager holds.